The bookmark view model file needs tidying. The `BookmarkInfoView` declaration and the imports it relies on (`mqtt.SimpleMqttData`, `mqtt.ViewChangeableMqttData`, `stock.ui.PriceType`) have to read as one coherent block with the full field list, and the class body should end with a blank line before its closing brace. The crypto list row and the MQTT price updates read these fields, so the declaration must stay intact and the file must still compile.

Today the file declares `BookmarkInfoView` as a data class of `@JvmField` properties. The list runs from `id`, `bookmarkType: CryptoDataType` and `name` through the price, trade and settlement fields down to `flag: Boolean` and `bookmarkCategoryId: String?`. After the constructor comes a comment about which fields the crypto list row (`CryptoCurrencyItemBinding`) reads, and further down a function that finishes by passing `viewValue`. The class closes straight after that function with no blank line.

I am pasting the import lines and the full constructor block back in, and adding a blank line before the final brace. The place I am about to paste it is inside the existing class body, right after the opening brace. That is a problem. Kotlin does not allow `import` directives inside a class. The fragment "leUtils" that leads the block is a stray token. A second `data class BookmarkInfoView` nested inside the first would clash with it, and the outer class would be left without a matching closing brace. So as placed, the block is not a valid edit. Either it belongs at the top of the file, replacing the existing header and imports, or it should not go in at all. The only part that is plainly harmless is the trailing blank line.

Before going further I need to check what the file header holds right now. Maybe those three imports are already there, in which case the paste only duplicates them. I also need to confirm that no caller relies on a nested type of this name. The main check afterwards is that the module compiles. Beyond that, a test that builds a `BookmarkInfoView` and reads `flag` and `bookmarkCategoryId` should show that the field list and its order stay as they were.